After the main screen is recreated, or the home tab's view is rebuilt while the fragment is kept, the home tab ends up with duplicate cat and dog child fragments stacked in its content area. It should hold exactly one of each, with cat showing as the current tab.

In initView, HomeFragment uses getChildFragmentManager to add dogFragment hidden and catFragment visible into R.id.content, tagged "dog" and "cat", on every call. The child manager survives a view rebuild such as detach and attach. After a recreation it also restores children on its own. Either way, the children already present stay, and two more are added on top. Nothing sets currentFragment on this path, so the tab switch in the rgTop listener probably hides whatever it last pointed at, or a stale instance, instead of the visible cat.

I could look up restored children by tag and reuse them. But the fields catFragment and dogFragment would then point at different instances from the ones attached, and other code probably uses those fields. So I remove every existing child with commitNow before adding, and I set currentFragment to catFragment right after. MainActivity gets the same cleanup for its own four fragments.

A test should recreate the activity, then detach and attach homeFragment. It should assert that the child manager holds exactly 2 fragments and that the cat view is shown.